The keyboard lobby test is flaky when it deletes a keyboard I made. At start the made list is requested twice, and the second answer can arrive after the delete and list the deleted keyboard again. The row count then never settles at two, or it settles for the wrong reason. The history-tab type check can also read a stale request. The test should pass reliably and still prove that the delete removed the right row.

Right now the test waits for `made.adapter?.itemCount == 2` after confirming the delete. The tab check reaches its listener twice, so two `findMyKeyboardFour.json` requests of type 1 are in flight. If the second answer lands after the removal, it repopulates the list with all three, and the count-based wait can miss the removal entirely. I could try to stop the duplicate request in the app, but that is app behaviour, not something this test should hinge on. Polling the count can't tell "removed then refilled" from "never removed". So I'll watch the adapter instead, using the shared `keyboardsLeftOnRemoval` helper that `MyKeyboardsTest` also uses. I register it before clicking delete. I wait until it records a removal and assert that the only snapshot is ids 20 and 30, so keyboard 10 went and nothing else did. The check that `deleteKeyBoard.json` was called once with id 10 stays.

The history-tab assertion has the same race. A late type-1 load may hit the server after the type-4 request, so taking `last()` is fragile. I'll take the last request whose type isn't "1" and check that it's "4".